The routing-document DAO interfaces (roudoc, roudocopr, roudocoprres, roudocscb) name their parameters with terse legacy abbreviations: mandant, typ, bnr, pos, reshic, date1, date2, serialnumber, newSN, objId. A reader of IDaoRoudocoprres cannot tell what the key fields or the date-time arguments mean without digging into the implementation, and the names differ from the vocabulary used elsewhere. The parameter names in these interfaces should be descriptive and consistent across all four DAOs, and the doc comments should follow. Method names, parameter types and order must stay the same so that callers are unaffected.

IDaoRoudocoprres declares the usual generated DAO surface: two save overloads, delete, remove, exists, selByKd with and without a date-time, selByKdHist, selByObjId for Long and EFCObjectId, and a default delFromRoudocoprres that returns SqlBuilder.deleteFrom(RoudocoprresSql.roudocoprres). The signatures are fine. The parameter names are the problem. The key is spelled mandant, typ, bnr, pos, reshic. The exists bounds are date1 and date2. The point-in-time argument is called serialnumber, even though it is an EFCDateTime. The save flag is newSN. None of these tell a caller what to pass.

The cause is naming, not behaviour, so I rename parameters only. The key becomes company, roudockey, roudocnum, roudocitem. The last key part, the EFCInteger reshic, becomes item. For exists I use validfrom and validuntil. Two date-times used as a window read far better as a validity range than as date1 and date2. The single date-time on selByKd and selByKdHist becomes validAt. That matches what it is: an instant, not a number. The boolean on save becomes withHistory, which I believe is what the flag controls. I should confirm that against the implementation before I settle on it. The entity argument of save, delete and remove becomes record, and the selByObjId argument becomes key. The javadoc that mentions these names has to follow: "extend the roudocopr key by the integer item", and the history note now says there is no overload without validAt.

I could also rename the methods themselves, or wrap the key fields in a parameter object. The code already suggests the second option, since selByPk takes DBRoudocoprresPk. Either choice changes signatures and breaks every caller, though. Parameter names in Java are not part of the method signature, so renaming them changes neither source nor binary compatibility. Overload resolution between the two selByKd variants and the two selByObjId variants still depends only on types, and those stay put. The same renaming has to land in IDaoRoudoc, IDaoRoudocopr and IDaoRoudocscb so the four read alike. In the roudocscb DAO the String name part becomes scbkey. The concrete DAO classes and any mapper code probably use the old names too. They should be renamed for consistency, but they will compile either way. I still need to check whether anything binds by parameter name, for example MyBatis @Param values or reflection under -parameters, because only that would notice the change.

The same rewording also changes the doc comments that named the table. The class comment and the delFromRoudocoprres comments now say 'record' instead of 'roudocoprres'. The delete statement itself still targets RoudocoprresSql.roudocoprres, so the code is unaffected. That comment wording reads oddly as a table name and probably deserves a second look, but it does not change any behaviour.

There are edge cases only where meaning is implied. Calling the exists pair validfrom and validuntil asserts an order: the first is the lower bound. I should confirm that the implementation really treats the first argument that way. Otherwise the new names would mislead more than the old ones did. The same applies to withHistory on save.

Tests cannot see parameter names in ordinary calls, so the useful check is structural. Every interface must compile unchanged against existing callers and implementations. The method set and the parameter type lists of each DAO must match what they were before. A reflection check over the declared methods of IDaoRoudocoprres, comparing name plus parameter types, would pin that the change touched names only. The existing DAO tests for save, selByKd, selByKdHist and exists should keep passing as they are.